Saving a video outline through the DAO apparently leaves a database resource unclosed, typically a cursor or statement, when the outline already exists. The leak goes unnoticed today. The DAO test should fail whenever a save operation leaks a resource, so the leak is caught and cannot come back.

The test savesOnceUpdatesSavedAndDeletes calls dao.saveOutline twice for code 7. The first call returns 1 and the second returns 0, which probably means the second hits an existing row and is ignored. The test checks only those return values from the saves. Nothing checks whether saveOutline closes what it opens on either path, so a cursor that is never closed would pass silently. Robolectric tracks unclosed resources through ShadowCloseGuard, so I can read its error list directly. I won't add a shared teardown check or a custom cursor wrapper.

I take the size of ShadowCloseGuard.getErrors() before the two saves and assert it is unchanged right after them. That puts the check on exactly these calls and ignores anything left over from setup or earlier tests. It also covers both the insert path and the already-present path. Close-guard errors may only show up once the object is finalized. If this assertion does not catch a known leak, I may need to force garbage collection, and that is still worth a look. If the assertion fails, the fix belongs in the DAO's save code.